The mod can only register recipe serializers right now, so it has no way to add its own blocks or items to the game. We want blocks and items registered for the "worldsalad" mod, with each block also getting a matching item under the same name.

Right now the WorldSalad constructor takes the mod event bus from FMLJavaModLoadingContext and hooks up only RecipeSerializerInit.RECIPE_SERIALIZERS. Nothing creates or registers blocks or items. So even when block classes exist, they never reach Forge's registries. I'm following the same pattern: a BlockInit holding a DeferredRegister of Block and an ItemInit holding a DeferredRegister of Item, both for "worldsalad". Their registers get attached to modEventBus next to the serializer register. Doing it this way, and not with raw RegistryEvent handlers, keeps the three registers consistent.

BlockInit's register helper also puts a BlockItem into ItemInit.ITEMS. That item's supplier calls registered.get() lazily, so it only resolves the block when the item registry fires. Blocks fire before items in Forge, which probably makes this ordering fine. Registration order between the two registers in the constructor shouldn't matter for the same reason. One gap to note: the helper has no callers yet, so nothing is registered in practice until blocks are added. The block items get plain Item.Properties with no group. A test should load the mod and check that each block resolves to an item with the same name.